A thrown Leviathan Axe that hits a mob or player goes back to the wrong entity: the player who was hit receives it instead of the thrower. On any return, whether from a hit or a block, the axe also comes back as a plain new axe and loses its enchantments, such as Jormungandr. The thrower should get back the axe they actually threw.

Right now `m_5790_` passes the hit entity (`result.m_82443_()`) to `LeviathanAxeProjectileHitsLivingEntityProcedure`. After 20 ticks of queued work, that procedure gives the axe to that entity if it is a `Player`. So a hit player receives the axe, and hitting a mob returns nothing. Both procedures also build a fresh `ItemStack(LEVIATHAN_AXE)`, which drops any enchantments. The block path already passes the owner (`m_37282_()`), but the item it returns is still wrong.

I'll give the living-entity procedure a separate source entity, fed from `m_37282_()`. The hit entity stays as the target of the effect, and the return goes to the source. Both procedures should take the projectile's stack from `m_7846_()` and return a copy of it with the count set to 1, instead of building a new axe. The owner may be null, and `instanceof Player` already covers that. The test should check that the hit player's inventory stays empty after 20 ticks, and that the thrower's axes still carry Jormungandr at level 1.